The system notice screen loads its list through a URL accessor whose name says it fetches the user's coupon list, even though it points at the message notice endpoint. Readers are misled about what the screen calls. The accessor should be named for what it returns, with the same endpoint and behaviour.

Zb_SystemNoticeFragment loads its data in two places. The refresh branch and the load-more branch both call HttpClient.get with ApiConfig.getMyCouponListUri(), pass "page", and attach the authorization token. In ApiConfig that accessor builds getBaseUrl() + "message/notice". That is the notice endpoint and has nothing to do with coupons. The request is correct, but the name suggests the fragment is hitting a coupon API, and it ends in "Uri" while its neighbours end in "Url".

I'll rename it in ApiConfig to getSystemNoticeListUrl and keep @JvmStatic and the same path. Then I'll update both call sites in the fragment. I'm renaming rather than adding a second accessor so there are no two names for one endpoint. Other callers of getMyCouponListUri probably exist elsewhere in the project, including Java files since the accessor is @JvmStatic, and those still need a look or the build breaks. No behaviour changes, so the check is that it compiles and the notice list still loads on both refresh and paging.